The quiz screen's scoring and rating-dialog code casts every `findViewById` result by hand, for example `(RadioButton)`, `(CheckBox)`, `(EditText)` and `(TextView)`. Lint and the IDE flag each of these casts as redundant, so the warnings bury anything that matters. The same pattern runs through the other activities, adapters and fragments. I want these view lookups to read cleanly, without the needless casts. No behaviour should change: answers must be checked and scored exactly as today, and the result dialog must show the same text and buttons. Any import that becomes unused should go too.

In the scoring method, each question looks up its widgets with `findViewById` and then casts the result. Radio answers are cast to `RadioButton`, multi-select answers to `CheckBox`, and free-text answers to `EditText`. The result is stored in a field, read for `isChecked()` or `getText()`, and added to `score`. Later the rating dialog fetches `dialog_info`, `dialog_later` and `dialog_ratenow` through `dialog.findViewById`, casts each to `TextView`, sets its text and attaches click listeners. `ratenowDialogButton` is looked up a second time, with the same cast, before its listener is set.

These casts are flagged because `findViewById` on both `Activity` and `Dialog` is probably generic in the SDK the project builds against. It returns `<T extends View> T`, and the target type fixes `T`. So the explicit cast only repeats what the assignment already states. I should confirm that the compile SDK is new enough for that signature on both classes. If it is not, removing the casts would not compile, and the cleanup would have to wait for the SDK bump.

I will drop the casts and leave the rest alone. I will not change field types or gather the lookups into a helper. I will also not move the lookups out of the scoring method into `onCreate`, even though repeating them on every check is a bit wasteful. That would change when the views are resolved, which is more than this cleanup should do. Each lookup in this file assigns to a typed field or a typed local, so inference has a clear target everywhere and needs no explicit type arguments.

The main edge case is a layout that does not match the declared type. Today a wrong widget type fails at the explicit cast. With the generic method, the compiler still inserts a checked cast where the value is assigned to the typed variable. The same `ClassCastException` would therefore surface at the same point, and the failure behaviour does not change. Nulls also behave as before: a missing id gives null either way, and the following `isChecked()` or `setText` call fails just as it does today. Inference is weaker where the result goes straight into a method argument instead of a variable. That does not arise in this file, but it probably does elsewhere, for example where views are passed into a player call. Those sites need a look to confirm each parameter type pins `T` to a single type.

Across the project the same cleanup applies to activities, adapters using `convertView.findViewById`, and fragments using `view.findViewById`. Where a cast was the only use of a widget class, such as `LinearLayout`, `ImageView` or `SeekBar`, that import becomes dead and should go. In this file, `RadioButton`, `CheckBox`, `EditText` and `TextView` are probably still used by the field and local declarations, so their imports likely stay. I still need to check that before touching them. Any `((TextView) findViewById(...)).setText(...)` style call with no assignment target has to keep its cast, because nothing else tells the compiler the type.

Tests should fix the behaviour in place. A clean build must produce no redundant-cast warnings for these lookups. Selecting the known correct answers must give the same score as before. Text answers should match case-insensitively as they do now. The result dialog should show the title and both button labels, and both buttons should still respond to clicks. A quick pass over the other screens that lost casts should confirm that nothing throws at lookup time.